Several tests each sign in as a guest by copying the same two blocking lines: call the track endpoint with a fixed Pixel/device-1 request, then save the returned access token. This boilerplate should live in one shared place so that tests stay short and the guest setup cannot drift between them.

Right now RequestSignatureTest calls backend.api.track with a TrackRequest inside runBlocking, takes data!!, and saves the access token through backend.prefs inside runBlocking. EventBatchTest, BannerFeedTest and TakuChainTest repeat the same two lines with the same arguments. The package com.zq.zqbao.feature already holds a shared test helper, awaitMain, so I'll add signInAsGuest as an extension on Backend in that package. It does the track call and saves the token, and it returns the guest because EventBatchTest still uses that value afterwards.

In this file the sign-in becomes a single call, and the TrackRequest and runBlocking imports go away because nothing else here uses them. BannerFeedTest and TakuChainTest keep their runBlocking import since they still call it elsewhere. The helper has to keep the device values and the data!! failure unchanged so that each test behaves as it does today, and the existing assertions here on post results and logged counts should pass without edits.